The preference lookup for the sync mode (the branch that decides whether playback stays synced, false only for "audio" or "desync") builds its key through a set of unclearly named wrapper helpers and caches it in a field called `observer`. Nothing in the code says these are DataStore preference keys, so it reads as if it registers listeners. The same pattern repeats in several other classes. The key construction should read plainly as the standard typed preference keys, with the cache field and default value named for what they hold, while the sync-mode result stays exactly as it is.

Today case 8 of `TaskSupplier` takes `PrefKeys.syncMode`, a `LazyNamedValue`, and gets the current `PreferenceStore` from the cached app store. It reads `prefKey.observer`, and if that is null it dispatches on the value type to one of the `KeyWrappers` helpers (`wrapSet`, `wrapValue`, `wrapTitle`, `wrapText`, `wrapName`, `wrapKey`, `wrapTag`, `wrapLabel`). It caches the result back on `prefKey.observer` and then calls `store.get` with it. A missing value falls back to `prefKey.value`. The method returns the negation of whether the mode equals "audio" or "desync".

The problem is naming, not behaviour. The names `wrapTitle`, `wrapTag` and `wrapLabel` say nothing about producing a double key, a long key or a byte-array key, and a field called `observer` of type `Observer` hides the fact that it is a cached preference key. Since `store.get` wants a DataStore key, I'll call `PreferencesKeys.stringSetKey`, `intKey`, `doubleKey`, `stringKey`, `booleanKey`, `floatKey`, `longKey` and `byteArrayKey` directly, and type the local as `Preferences.Key`. I could instead rename the wrapper methods in place. That still leaves an extra layer, though, and the same eight-way dispatch is copied into `PrefsSyncCoroutine`, `PlayerSetupCoroutine` and `RoomDialogs`, so using the library factories everywhere is the consistent fix. The holder becomes `PreferenceKeys`, the field `cachedKey`, the fallback `defaultValue`, and the comment mentioning `prefKey.value` follows.

Behaviour must stay identical. The requested type here is `String`, so the string branch is the one that runs. The key name and the string type have to match what other code writes for sync mode, otherwise `store.get` misses and the default silently wins. Every writer and reader of `syncMode` probably needs a check that it goes through the same key type. The error path stays as it is: an unsupported type reports "Unsupported type:prefKeyMapper!" and returns null without caching anything. The `byteArrayKey` fallback probably still sits behind a byte-array check, as it does in the other classes. The null-check caching also stays, so the dispatch runs only on the first call.

The renames of `PrefKeys`, `observer` and `value` touch every user of `LazyNamedValue`, including files beyond the ones I'm editing now, and each needs the `androidx.datastore.preferences.core` imports. Any remaining callers of `KeyWrappers` or `PrefTypeAdapters` still need a look before those helpers can go.

A test should pin down that a stored "audio" or "desync" yields false, and that any other stored string yields true. With nothing stored, the result should follow the default for `syncMode`. A second call should reuse the cached key, and the key built should be a string key named after `prefKey.name`.